Converting a pixel value to sp gives the wrong answer. The current conversion scales the value up by the font scale when it should divide by it. As a result, text sizes read from pixel attributes come out inflated. The conversion should invert the scaling properly, and a test should guard it.

Today `Int?.pixelsToSp()` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That API turns an sp value into pixels, multiplying by `scaledDensity`. So the function actually does the reverse of what its name promises. With a scaled density of 2, 40 pixels comes out as 80 instead of 20. The fix is to divide the pixel value by `displayMetrics.scaledDensity` and truncate to `Int`. This matches how `pixelToDpi` is expected to undo `dpiToPixels`. The null-passthrough via `?.let` stays as it is. Callers that were compensating for the inflated value probably need a look.

For the test, I extend the existing density test to cover sp as well and rename it to reflect that. I set `scaledDensity` to 2f next to `density`, assert that `40.pixelsToSp()` equals 20, and restore the original `scaledDensity` in the `finally` block. The restore matters so the shared `displayMetrics` doesn't leak into other tests.